The self-navigation directions class for the language chooser does not work with the Jetpack Navigation API. It implements an unclear interface `O` whose members are `a()` and `b()`, so it cannot be passed to a `NavController`. It should act as a real `NavDirections`, so that navigating from the language chooser to itself, with a mode, works through the standard navigation calls.

Today `ActionLanguageChooserFragmentSelf` implements `M1.O` by overriding `a()`, which builds a Bundle holding `mode` under the key "mode", and `b()`, which returns a private `actionId`. A `NavController` expects `NavDirections`, which exposes `actionId` and `arguments`, so this class cannot reach `navigate`. I plan to import `androidx.navigation.NavDirections` under the alias `O`. That keeps the class header as it is and makes the class a real `NavDirections`. `actionId` becomes an override. `arguments` becomes an override whose getter delegates to `a()`, so the Parcelable-first bundle logic stays in one place. `a()` and `b()` lose `override` and remain plain methods, because callers may still use them. Nothing else in the class needs to change.

The Bundle key has to stay "mode", because `LanguageChooserFragmentArgs.fromBundle` reads that key. A test should pass the directions to a `NavController` and check that the destination fragment reads the mode back. It should also check that `actionId` is `R.id.action_languageChooserFragment_self`.